Across the app, view lookups still cast the result of findViewById to ImageView, TextView, LinearLayout and similar. Newer SDKs make that method generic, so the casts are redundant and produce lint warnings. The wanted outcome is the same lookups without the casts, with behavior unchanged.

In the share screen activity, onCreate casts four lookups to ImageView and assigns them to shback, usrimgvw, sharelogoimage and deltusrimage. Since findViewById on Activity and View is generic and infers its return type from the assignment target, these casts only add noise and the "redundant cast" warning. Removing them is the smallest fix. An explicit type argument would also work but is longer for no benefit. The same holds where a lookup is passed as an argument, such as the banner container handed to loadFbBanner, but that is safe only if the parameter type matches the expected view class. I still need to confirm that for each such call.

The cleanup runs across the other activities, adapters and custom views too: the grid adapter, the sticker layout, the editor and the category screen. Behavior should not change. A mismatched layout view type still fails with a ClassCastException at runtime, just at the assignment. No new test is needed. A build plus a launch of the screens that inflate these layouts would confirm the lookups still resolve.